The Android database layer uses awkward method names. Callers have to write execSQL2, update2, delete2, beginTransaction2, setTransactionSuccessful2 and endTransaction2. The cursor wrapper's number getter also carries a "2" suffix. These names tell a reader nothing, and they make cache code and schema code look odd next to plain SQLite usage. I want the shared database interface and its Android implementation to use plain, natural names: execSQL, update, delete, beginTransaction and so on. Behaviour must stay exactly the same, so inserts, updates, deletes, transactions and cursor reads work as they do today.

DatabaseHelper extends SQLiteOpenHelper and implements the core DatabaseInterface. Each of its methods forwards to currentDatabase(). The suffixed names are execSQL2, update2, delete2 and the three transaction methods. Inside the cursor wrapper, canMoveToNext() calls cursor.moveToNext(). The number getter asBigDecimalInternal2 builds a BigDecimal from getDouble, or returns null when the column is null. The insert and update loops read DBInsertList through its fields, contentValuesList and tableName. The suffixes follow no clear rule, and any code that wants to run SQL has to learn them.

The fix belongs in the core interface, and these overrides have to follow it. I am renaming the interface methods rather than adding unsuffixed aliases. Aliases would leave two names for every operation and keep the confusing ones in use. On the cursor side, the abstract hooks become moveToNextInternal and grabNumber. DBInsertList is also being reshaped to expose accessor methods, so this file has to call contentValuesList() and tableName() instead of reading fields. Callers elsewhere need updating as well. The cache classes switch from cacheManager.database.execSQL2 to cacheManager.database().execSQL, and DBUtils helpers now receive database(). I still need to check every other implementor and caller of the interface, which will probably fail to compile until each one is updated.

The semantics must not move with the names. The insert loop still uses insertOrThrow, so a constraint failure stops the batch partway. update still applies one where clause to every row of every list and returns the summed row count. delete still passes where with no bound arguments. grabNumber still builds from a double, so 0.1 comes back as its binary expansion; that is not something to fix here. None of the new names collides with anything SQLiteOpenHelper already declares under the same signature, but that is worth a compile check.

A Robolectric test should drive the helper through a small schema manager whose onCreate creates local_tag and local_tag_link with execSQL plus their indexes. onUpgrade should drop both tables. The test should pin down several things: insert returns one id per row, update returns the summed count, delete removes the matching rows, and a join query through query(...) returns the linked names in order. It should also confirm that a null numeric column reads back as null, and that onCreate runs only once per version.